The app-locking background service has two lifecycle problems. Its screen on/off receiver is registered when the service starts but is never unregistered, so it leaks when the service is destroyed, and Android probably warns about a leaked receiver. The periodic lock check on the timer thread can also run at the same moment as the check started from the main thread, and both write the same shared state. The service should clean up after itself and run its lock checks one at a time.

Right now the service registers a ScreenReceiver for ACTION_SCREEN_ON and ACTION_SCREEN_OFF, but it keeps that receiver only in a local variable. Because of that, the destroy path has nothing to unregister. It cancels the timer and then moves on to its preferences logic, so the receiver outlives the service. On Lollipop MR1 and later there is also a Timer that runs checkLock at once and then every 500 ms on its own thread. The existing comment already admits this can overlap the onStart call on the main thread, and both write the same static fields.

For the leak, I'll store the receiver in a field and call unregisterReceiver on it next to the timer cancel. The registration appears to be unconditional, outside the SDK check. So the field should always be set by the time the service is destroyed, and the unregister call doesn't need a null guard. Whether every start path really reaches that registration still needs a look. For the race, the simplest fix is to make checkLock synchronized on the service instance. The work is small and infrequent, so serializing the two callers costs almost nothing. The fields are static, but there is only one service instance, so an instance lock covers both callers. A lock on the class would only matter if more than one instance existed. I'll update the timer comment so it says the two calls take turns.

To test this, I'd check that destroying the service leaves no registered receiver and raises no leak warning. I'd also check that calling checkLock from both threads never interleaves writes to the shared fields.